The AIS support code still imports message and geometry classes from the dk.alrorio packages. The AIS library it builds against now provides them under dk.dma, so these imports no longer resolve. The package needs to compile and work against the current library packages.

This file imports AisMessage, AisMessage5, AisStaticCommon, IDimensionMessage, INameMessage and ShipTypeCargo from dk.alrorio.ais.message. The library that supplies these types now publishes them under dk.dma.ais.message, and Position moved to dk.dma.enav.model.geometry. The fix is to point the imports at the new packages. Only the import lines change here, and the class bodies keep their code as it is. I am not adding wrappers or aliases, because a straight rename keeps every file consistent.

The same switch is needed in every sibling file in milator.aissupport. In the reader-facing file, only the message import moves, and the AisReader, AisReaderDelegate and AisReaders imports still come from dk.alrorio.ais.reader. The new library also changes the return type of getImo() to long, so the IMO handling in AisUtils must take a long, not an int. The main check is that the project compiles. A decode test on a type 5 message should also confirm that name, dimensions, ship type and IMO come out right.